On devices whose locale uses a comma as the decimal separator (for example German or French), the total price on the attend-campaign screen fails to compute, and the screen can crash when the price is calculated. The total should compute correctly on every device locale.

In calPrice I multiply the people count from edNum by the campaign price. I round the result by formatting it with a DecimalFormat using the "0.00" pattern, then parse that string back with Float.valueOf. DecimalFormat takes its symbols from the default locale. So in a comma-decimal locale the string comes out like "12,50". Float.valueOf only accepts a dot and throws NumberFormatException on that string. The fix is to make the format locale-independent by giving it DecimalFormatSymbols for Locale.US, so the separator is always a dot.

I could drop the string round-trip and round with Math.round or BigDecimal. But pinning the symbols is the smallest change and keeps the existing rounding. It needs two extra imports and nothing else. A test should set the default locale to something like Locale.GERMANY and check that calPrice returns the right two-decimal value without throwing.